In the private message window, a refresh loop that was stopped by closing, minimising or logging out can start again when messages are fetched on the UI thread while the refresh flag is off. The loop should run only while the window is actually open, so a stopped refresh stays stopped until the window is opened again or a message is sent.

Right now, when the messages are loaded and ApiCall.privateMessageRefreshFlag is false, the code checks whether it is running on the main looper and, if so, calls RefreshPrivateMessages(3000). The intent was that only the refresh loop's own background fetch would skip the restart. But any UI-thread fetch with the flag off can still bring the loop back, even after close, minimise or logout cleared the flag on purpose. Checking which thread the fetch runs on is the wrong test. Whether to refresh should depend on the flag, and the flag is probably set again when the window opens and in SendPrivateMessage.

So I'll drop the false branch and the Looper check along with its import. I'll keep only the true branch, which starts a loop when rm is null, so there is still at most one loop. A test should check that a fetch with the flag off never calls RefreshPrivateMessages, and that a fetch with the flag on and rm null starts exactly one loop. I still need to confirm that opening the window really sets the flag.